Two problems on the main screen need fixing. First, toggling "use English" in Settings has no visible effect until the app is restarted. Turning it off also never brings back the device language. The main screen should switch to English right away when the option is turned on, and return to the device's language when it is turned off. Second, the action bar's title and its ⋮ overflow button do not contrast with the bar colour. This holds for the default colour and for any accent colour the user picks. Both should always stay readable.

MainActivity's event handler already deals with EmptyEventThree, PassThroughEvent, ShortcutToggledEvent and others. It has no branch for the language event that the settings switch posts, so nothing happens on screen when the switch flips. I will add a LanguageChangedEvent branch that calls ThemeHelper.apply(this) and then recreate(), so the activity rebuilds with the new resources. ThemeHelper.apply currently only sets Locale.ENGLISH when isUseEnglish is true and does nothing otherwise. That is why turning the option off leaves English in place. It needs to set the system locale in the off case. Recreating is simpler and more reliable than walking every view to reload its strings.

For the bar, finishSetup in BaseSimpleActivity only paints the background. It should also tint the Toolbar title and overflow icon with the contrast colour of the primary colour. The overflow icon only exists once the menu is inflated. So I will call finishSetup from onCreateOptionsMenu after updateMenuItemColors, before storing optionsMenu. When the accent colour changes on resume (lastAccentColor != accentColor), I will call invalidateOptionsMenu(). That rebuilds the menu and re-runs the tinting with the new colour. The icon must be mutated before tinting so the shared drawable is not changed everywhere.

Tests should check two things. Under a French device configuration, tapping "use English" should give an English locale on the main activity, and tapping again should give French back, with a LanguageChangedEvent posted each time. The existing switches test should stop counting on the language event. Separately, the bar's background, title and overflow dot colours should contrast in both the default white bar and a picked blue accent set before resume.